When a passenger who has already tapped in tries to switch to first class, the seat journey alert shows the generic ticket notice title and message, not text about the ongoing journey. The dialog should show the journey-specific title and message so the passenger understands what they are confirming.

In MtrTipsUtil, showSeatJourneyAlert builds its dialog with createNoticeDialog and passes R.string.ticketNoticeAlertTitle and R.string.ticketNoticeAlertMsg for the title and body. The confirm and cancel buttons already use ticketJourneyAlertConfirm and ticketJourneyAlertCancel. So the buttons speak about the journey while the title and message repeat the general notice alert, which is probably a copy-paste slip from that other dialog. The fix is to pass ticketJourneyAlertTitle and ticketJourneyAlertMsg. The dialog tag "seatJourneyAlert" and the positive and negative listeners stay as they are. Those two strings need to exist in the resources for every locale, so I still have to check the string files.

For the test, TicketActivityTest already taps first class while the trip is TAPPED_IN. Right after that, before pressing the negative button, it should assert that the latest dialog's message equals getString(R.string.ticketJourneyAlertMsg). That pins the text down so it cannot fall back to the generic notice again. The existing checks stay: cancelling restores the switch and leaves the trip status alone.